The base renderer keeps its markers and tagged vessel renderers in untyped collections, so callers iterate and cast by hand. Its teardown also still calls the old marker cleanup method, which no longer matches the reworked marker and vessel API. It should compile against that API and release every marker on shutdown.

Today `renderables` is a raw `List` and `taggedObjects` a raw `Map`. `WorldRenderer` puts `item.getTag()` to a `VesselRenderer` and iterates `taggedObjects.values()` as `VesselRenderer`, which does not compile against the raw map. I will type them as `List<BaseMarker>` and `Map<TagEnum, VesselRenderer>`, with the diamond on the initializers. In the teardown block each renderable is cast to `BaseMarker` and `release()` is called. The marker API is being reworked alongside `setNavigationState`, `setRouteVisible`, `getScene` and `getObserver`, so the lifecycle call becomes `destroy()`. I still need to check that every `BaseMarker` subclass implements `destroy()`.

I am keeping the explicit iterator and cast rather than rewriting the loop, so the per-stage try structure is untouched. The cast is still needed, because the raw iterator returns Object. A test should check that teardown calls `destroy()` once on each renderable and leaves `renderables` empty. It should also confirm that a later vessel with the same tag still replaces the earlier entry in `taggedObjects`.